The signup and login screens build the shared Facebook client from a class named Facebook_2. That odd suffix makes the code hard to read and stands out against the rest of the SDK naming. The same client type should carry its plain name everywhere it is declared, imported or created, with login and signup behaving exactly as today. Preference lookups in signup should also state their access mode clearly instead of passing a bare number.

Today SignupActivity imports Facebook_2 and, in facebookLogin(), assigns a new Facebook_2("YOUR_FACEBOOK_APP_ID") to FacebookConstants.mFacebook. It then wraps that in an AsyncFacebookRunner. LoginActivity does the same, and FacebookConstants declares the static field as Facebook_2, with a doc comment that names it too. The suffix is unclear and carries no meaning I can find. The fix is to use Facebook as the type name at every site. Adding a subclass or alias would leave two names for one thing, so I rename instead. The class file in the SDK package, and any other files that reference Facebook_2, still need a check, because a single leftover reference breaks the build. FacebookConstants.mFacebook is static and shared across screens, so its declared type and every assignment must change together.

While I'm in initUI(), I'll replace the literal 0 passed to getSharedPreferences for "loginPref" and "QuickStartPref" with Context.MODE_PRIVATE. The value is the same, so stored preferences stay readable. That needs Context imported in this file, which I should confirm. In LoginActivity there is a stray new Session.OpenRequest(this) whose result is thrown away, so it can go. There is no real behaviour to test beyond a clean compile. A quick manual Facebook login from both screens should confirm the runner is still built on the shared instance.